Typing into a screen's text fields is spelled out separately in several test classes. PaymentJobsTest and BalanceJobsTest each keep a private copy of the same helper, and the order steps cast and set text inline. The tests should share one way of entering text, so that changing how a person's typing is simulated means editing a single place.

Today OrderSteps fills the address detail screen by casting each field to EditText and calling setText on it. That covers et_address_detail, et_user_name, et_user_phone and et_house_area. PaymentJobsTest and BalanceJobsTest each define an identical private static fill(Activity, int, String) that does the same cast and setText. That makes three copies of one idea. If typing later needs to be more realistic, for example idling the looper or sending key events, each copy would drift. OrderSteps already holds shared, package-level step helpers such as the touch/looper code near its end. It is the natural home for a package-private static fill. I prefer that to a new utility class or to folding it into Host, since OrderSteps is already what these flow tests lean on.

I'll use the new fill for the four inline calls in OrderSteps. The two test classes drop their private copies, call OrderSteps.fill instead, and drop their now-unused EditText imports. The behaviour stays a plain setText, so the existing assertions still pin it down. That includes the "请填写房屋面积" toast before the area is filled, and the invoice flow's "邮寄地址" toast and later enabled commit button. No new test is needed beyond those flows still passing.